Dependency fields across the app are typed with an unclear `b.f_2` wrapper and resolved through an opaque `a()` call. That makes the code hard to read and ties callers to a name that says nothing. Lazily injected dependencies should use a standard, self-explanatory lazy type.

In this activity, `abTestProvider` is declared as `b.f_2<ABTest>` and filled from `DependencyProvider.inject(ABTest.class)`. `onCreate` calls `abTestProvider.a().start()` before the orientation setup, and that order has to stay. The wrapper's name and its single-letter accessor are unclear, and the same pattern runs through the application class, the interstitial manager, the gallery fragment, the random wallpaper job and the live wallpaper service. Switching to `kotlin.Lazy` with `getValue()` gives every caller a well-known contract.

This only works if `DependencyProvider.inject` now returns `kotlin.Lazy<T>`. That is probably the change in the files I haven't gone through yet, and I need to confirm it. Every remaining use of `b.f_2` and `.a()` has to move together, or the build breaks. A test should check that `inject` still defers object creation until the first `getValue()` and that `ABTest.start()` still runs once in `onCreate`.